The utility class has no general way to get a named storage folder, for example an icon cache under the app's data area, that exists before use. The user-id/token signature also depends on an external hashing helper. Both should work from the library itself and be testable.

Today the path helpers only build fixed, type-specific temp paths. Something like a default icon folder has nowhere to come from. I want one helper that takes a folder name and picks its base by storage state. When ExistSDCard() is true, it uses external storage plus "/data/com.mesada.ila/". Otherwise it uses the data directory plus "/". It appends the name, calls mkdirs when the folder is missing, and returns the path with a trailing slash so callers can append file names. The default icon path probably needs to be built from it, and that still needs a look. A test should check both storage states, the trailing slash, and that the directory really exists afterwards.

getSignCodeByMethod1 currently calls Encrypter.md5s. I'd rather use the class's own getMD5Str with the 0, 32 range, so the signature uses the class's own hashing. A test should pin the exact 32-character digest for userId 12 and token "abc", so any change in the output is caught.